The mounted machine gun does not turn on screen to where it is aimed. Its barrel should follow the gun's current yaw and pitch, eased smoothly between ticks, just as the grenade renderer is being brought in line. Otherwise players see the gun pointing one way while it fires another.

The machine gun renderer builds its yaw from C plus (A minus C) times partialTicks, and its pitch the same way from D and B, negated. C and D act as the previous tick's yaw and pitch. A and B are read as the current values, but the entity's live rotation is probably kept in rotationYaw and rotationPitch now, so A and B no longer track it and the model lags or stays frozen. The grenade renderer has the same dependency and moves to the named fields too. I will keep C and D as the start points and take the end points from rotationYaw and rotationPitch. Reintroducing a separate copy of the rotation would just drift again.

The linear form and the existing comment example still hold. The per-item translations for browningS and mg42 around the rotations stay unchanged. A test should place a gun with C at 10 and rotationYaw at 20, then check a yaw of 15 at partialTicks 0.5. It should also check that pitch is applied negated about the x axis.